The help-centre test in the profile shell suite checks that the PDF is served at the expected server path. It never checks that the PDF screen was actually opened with that address. It also never checks that the rendered page can be seen on screen. A wrong URL passed to the viewer, or a page view that is hidden or has zero height, would still pass. The test should catch both.

Right now, tapping "Help centre" opens PDFBrowserActivity. The test then calls served() on a URL it builds itself from App.SERVER plus the knowled-en.pdf path. That only proves the server answers at that address. It says nothing about what the activity was told to load. I want to read the URL back from the launching intent under WebBrowserActivity.EXTRA_URL, which probably means PDFBrowserActivity extends or shares that extra with WebBrowserActivity and I need to import it. I'll assert the URL equals the expected address, then feed that same value to served(). That ties the request, the served PDF and the screen together.

The page check has the same weakness. The test waits for ll_pages to get a child and pulls its bitmap, but an ImageView can hold a bitmap while being invisible or zero-height. I'll assert isShown and height > 0 on the first child before reading its drawable. The existing checks on child count and the 300/200 aspect ratio stay as they are. If the layout is late, the height assertion could be flaky, since the wait only covers childCount. I'll watch for that.